The next set of matches handed out by the seen-matches queue can break or go stale when the next page finishes loading while the caller is still reading it. Each set should stay stable and independent of later loading. Otherwise, paging through matches can crash or behave inconsistently.

Right now the next set is built with mMatches.subList(mOffset, endIndex). That returns a view backed by mMatches, not a copy. Once every loaded match has been handed out, a task starts to fetch the next page ahead of the next call, and that task may append to mMatches. A structural change to the backing list makes an existing subList view invalid. Iterating or reading the view after that can throw ConcurrentModificationException, so a caller that is still walking the set it was given can fail at a random moment.

The simplest fix is to copy the range into a new ArrayList before returning it. The caller then owns a snapshot whose size and contents cannot shift. The set is at most NUM_MATCHES items, so copying is cheap. I could instead stop the background task from touching mMatches until callers are done, but there is no signal for when a caller finishes. mOffset still advances by nextSet.size(), which is the same count as before. mMatches itself is probably still shared with the loader without synchronization, and that needs a separate look.

A test should take a set, append to mMatches, and then check that iterating the returned set still yields the original items without an exception.